The message icon in the title bar of the study tab opens SystemMessageActivity. The home and "my" message entries open the my-messages screen. The study tab should open that same screen, so that reading and deleting messages there updates the unread count on Home the same way.

In StudyFragment, clicking public_title_right logs the tap and calls startActivity(SystemMessageActivity.class). SystemMessageActivity is an empty subclass of MyMsgActivity, so the screen behaves the same. The problem is that it is a separate entry point. The updated class comment says the home and "my" message entries open MyMsgActivity, and the study tab is the one that still differs. A subclass could also pick up its own manifest or theme settings, which would set it apart without anyone noticing.

I'll point the click at MyMsgActivity and swap the import. I'll keep SystemMessageActivity for now, since other callers may still use it; that needs a check. I won't redirect inside the subclass, because the simplest fix is for every caller to name the real screen.

A test should start from Home, open messages, and read one so its status dot disappears. It should then select all, delete and confirm, and check that the unread badge hides after resume.